The calendar screen builds its year-month key inconsistently. A month from the picker or the month-change listener ("3") produces "20243" instead of "202403", so lookups and requests keyed on that date probably break. The popup also swallows the back button. Both should behave normally.

Right now rili_data concatenates yearpos and monthpos without padding. The branch for months below 10 assigns monthpos to sss1 again, so it does nothing, and the doc comment even admits that "3" yields "20243". Stored months like "03" work by accident. I'll make the below-10 branch build "0" plus the parsed integer. Parsing first means "03" and "3" both become "03", so input with or without a leading zero gives the same six-character key. Months 10 to 12 skip the branch and stay as they are. monthpos still has to parse as an integer, as it already must for the comparison. I'll update the comment to describe the padding. A test should check that "2024" with "3", with "03" and with "12" gives "202403", "202403" and "202412".

Separately, the popup's onBackPressed callback returns true, which probably tells the popup library the back press is handled, so the user can't close it with the back key. Returning false should let the default dismiss behaviour run. That is worth checking on a device, since the exact meaning depends on the library.